Activities set up their status bar through calls like wx2.b(this, R.id.toolbar) and wx2.i(...). The class and method names say nothing about what they do, so every screen's setup is hard to read and review. The helper and its calls should read as status-bar handling and say which style each applies.

UsedSystemPermissionsActivity calls wx2.b(this, R.id.toolbar) right after setContentView. TestApiActivity makes the same call. ScanResultActivity and MaintenanceWebActivity call wx2.i(this, getToolbarId()). From how they are used, both methods probably style the status bar against a toolbar: b gives the dark variant, i the variant with a title. The names don't tell a reader that. I'm giving the class a descriptive name, StatusBarUtils, in the same package. I'm renaming b to setDarkStatusBar and i to setStatusBarWithTitle. I'm not putting wrappers or a second helper on top of wx2, because that would leave two names for the same call.

This is a pure rename. Arguments, call order and behaviour stay as they are. Every caller has to move to the new names in the same step, or the build breaks. That means the imports and calls in these four activities, plus any other users of wx2, which I still need to search for across the project. A test would only need to confirm that each screen compiles and that its toolbar and status bar look unchanged.